When the GL context behind the shared video view is recreated, as happens after a pause, the old render surface is destroyed without telling anyone. Listeners keep holding a dead SurfaceTexture and see only a second "new surface" call. A failed GL program setup is also silent. Listeners should hear that the old surface is invalid before the replacement arrives, and should hear about init failures. Separately, grabbing a bitmap from the view sometimes returns null even though a frame was captured.

Right now `GLVidRenderer` tears down the texture and calls `surfaceTextureHandler.release()` without notifying the listener. The listener's `renderSurfaceInvalid()` therefore never fires on recreation. When GL program setup throws `GLOperationException`, the renderer only logs, nulls `program` and returns, so `renderSurfaceInitFailed` is never called either. I'll notify `renderSurfaceInvalid()` just before the release, so the listener can drop its reference while the SurfaceTexture still exists. I'll guard it on the handler actually holding a texture: on first creation nothing existed, and a spurious "invalid" there would be wrong. In the catch block I'll pass the exception message to `renderSurfaceInitFailed`.

The test listener only has a `CountDownLatch` for creation, which can't show ordering or stray callbacks. I'll record each callback as a string in a `CopyOnWriteArrayList`, because callbacks may arrive from the GL thread. `newRenderSurface` records "new", or "none" when handed null. Then I can assert the exact sequence: "[new]" after the first `showOnScreen`, and "[new, invalid, new]" after showing the view again. That pins down that invalid arrives exactly once, between the two creations, and never on first start. Dropping the latch await assumes `showOnScreen` drives the GL callbacks to completion before returning under Robolectric, which is probably the case but is worth confirming.

For the bitmap grab in `SharedGLSurfaceView`, `retVal` is assigned only inside the wait loop. If the GL thread sets `bitmap` before the loop starts, the loop is skipped and null comes back. Returning `bitmap` directly after the loop fixes that.